The list row view binding looks up its eight required child views through a helper, m_2.f, whose name is unclear and whose argument order is the reverse of the usual ViewBinding convention. Anyone reading or maintaining the binding cannot tell from the call site what the helper does. The binding should use the standard, recognizable child-view lookup from the ViewBinding library, the same one the sibling bindings are moving to. It should keep exactly the same behavior: the same lookups, in the same order, with the same null checks and the same error that names the missing view's ID.

ListingRowBinding's bind method resolves eight views in a fixed nested order. These are detailText, iconView, subtitleText, titleText, leftIcon, rightIcon, topDivider and bottomDivider. Each is fetched with m_2.f(id, view). Before each lookup it sets a local id, so a missing view falls through to the final throw with that ID. The helper lives in a package called M9 and takes the ID first and the root view second. That is the opposite of what readers of ViewBinding code expect, and the name says nothing. Probably it is just a child-view-by-ID search, but nothing at the call site confirms that.

I want to use ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which the class already depends on through its ViewBinding import. The obvious risk is the swapped argument order. Every call has to become (view, ID), and a mechanical rename that keeps the old order would not compile with an int in the View slot. That helps. I am keeping the inline numeric IDs and the id assignments exactly as they are, so the error still names the failing view. The casts stay untouched, and topDivider and bottomDivider stay uncast Views. The M9.m_2 import goes away and the ViewBindings import replaces it. The same swap is happening in RideDetailsBinding and CardImageTextBinding, so all three end up on one lookup call. Whether m_2.f has any other callers still needs a look before anyone considers removing it.

A test should inflate a layout that contains all eight IDs and check that bind returns non-null fields. It should then drop each view in turn and confirm that the exception names that view's ID. It should also confirm that a non-ConstraintLayout root still throws ClassCastException.